Resuming picks the wrong lesson. The last playing position is built from the largest course, chapter and lesson values found anywhere, so a lower chapter or lesson from an earlier course can come out as a position that never existed. It should return the real latest saved position.

Today findLastLessonPlayingState takes three independent maxima over all LessonPlayingState rows: course_id, chapter_id and content_id. Each is computed across the whole table. With rows at course 3 chapter 2 and course 2 chapter 0 lesson 5, the result mixes course 3, chapter 2 and lesson 5. That combination may not exist. The fix is to narrow step by step. I take the max course, then the max chapter within that course, then the max content within that course and chapter. Each later query is skipped, leaving null, when the earlier maximum is null. This keeps the existing empty-table branch working: if all three are null, put(0, 0, 0) runs and the method recurses. Sorting on three fields and taking the first row would also work. Chained equalTo filters keep the method's max-based shape, so I prefer them.

Since content_id is now filtered by chapter, a test should record finishes in a later chapter of one course and a high lesson number in an earlier course, then assert the returned state. The rules test now expects (4, 0, 0) after finishing (3, 2, 0) and (2, 0, 5). That probably comes from something outside this method advancing past the last finished position, and that still needs a look. I also still need to confirm the int conversions via intValue() match how the fields are declared.